Every Robolectric test that opens MainActivity first has to wire up the draw service binder by hand. It tells the shadow application which ComponentName maps to OpenLotteryService, then builds the service and calls onBind. The same two-line incantation is copied into HomeTabTest, StartTest, MainShellTest, QueryToolsTest and several other test classes. That is noisy, easy to get subtly wrong, and any change to how the draw service is bound would mean editing every copy. Tests should get the binding from one shared place.

Right now each test that builds MainActivity calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService itself. It passes a new ComponentName for OpenLotteryService and the binder from Robolectric.buildService(OpenLotteryService.class).create().get().onBind(...). MainActivity's bindService then receives the real service's binder instead of nothing. HomeTabTest does this twice, once in each test method, and the other test classes repeat it in their openMain-style helpers or inline before Robolectric.buildActivity. The duplication exists only because no shared helper owns this step.

StandIn already serves as the common test fixture: every one of these tests calls StandIn.start(app). So I'll put a static StandIn.bindDrawService(app) next to it, with the same body as the current copies. Each call site then shrinks to one line. It stays a separate call rather than being folded into StandIn.start. Some tests start StandIn without opening MainActivity, and StartTest runs SplashActivity first and binds only before building MainActivity. Keeping the binding explicit preserves that ordering. It has to run before buildActivity(...).setup(), because setup is what triggers bindService.

Once the call sites change, the ComponentName and OpenLotteryService imports become unused in the tests, so they go. Intent stays wherever the test still uses it; FindVideoTest no longer needs it at all. The helper probably has to create a fresh service per call, as the copies do now, so no binder leaks between tests. No new assertions are needed. The existing tests passing unchanged is the check that the helper binds exactly as before.